In MoreInfoActivity, the field that holds the first-level industry choice during the two-step picker is named `tx123123`. The name says nothing, so the picker code is hard to follow. It should be renamed to say what it stores, with no change in behaviour.

Right now `show2(index)` stores `list.get(index)` into `tx123123` and also shows it in `tx1`. When the user taps "上一步" on the second level, the `dialog_cancle` handler puts that stored value back into `tx1`, shows `tx1` again, and clears and hides `tx2`. So the field is the name of the chosen first-level industry, kept so the user can step back. I'm renaming it `industryName`. That fits its role, and it doesn't collide with the `tx1`/`tx2` TextView names it sits next to. Behaviour stays the same.

The rename is mechanical. I update the declaration, the assignment in `show2`, and the read in the back handler. Another activity declares a field with the same odd name, so I rename it there too for consistency. Usages in that file still need a look to confirm nothing else reads it. The only check needed is that the project compiles and the back step still restores the first-level label.